In UrlTag, if building or printing the URL throws, the original request is never put back into the context, so the wrapped request lingers and can affect later processing. The original request should be restored whether or not URL output fails.

Right now, UrlTag's tag method may swap a wrapped request into the context while keeping the original in origRequest. It then prints niControl.getUrl() to the JSP writer and only afterwards calls ContextManagerFactory.getInstance().refreshContext(origRequest). That restore is plain sequential code. If getUrl throws, or the print to the JSP writer fails, the restore is skipped and the context is left holding the wrapped request. Any code that later reads the context on that thread would then see the wrong request.

The fix is to put the print in a try and the restore in a finally, still guarded by origRequest != null. The exception still propagates, so callers see the same failure. Catching and swallowing it would hide real errors, so I am not doing that. The stale comment should also be reworded to match. A test should make getUrl throw and then check that refreshContext was called with the original request. It should also check that no restore happens when origRequest is null.